The direct purchase report shows the correct figures, but the target purchase amount is not reliably rendered with the rupee sign and two decimals. Opening the report for a member with no sub-accounts should hide the table and show the empty-state message, not leave a blank or stale table. Both need tests.

The existing test for the direct purchase report waits for "Asha Retail" to appear. It then checks that the screen text contains "2000.00" and "150.00". That check passes wherever those digits show up, so it proves nothing about the targetpur field. I want to pin that field's exact text, "₹2000.00". That means the screen has to put the rupee sign in front and format to two decimals in that view. The screen code probably needs a look to confirm how it formats the amount.

The second case is a member whose direct purchase report has no sub-accounts. The report should then hide ll_view (GONE) and make txt_no_data VISIBLE. The stub must return an empty list for that member, and how it picks that member still needs checking. The test waits for the visibility change because the request is asynchronous, then asserts the empty text is visible.